The community group header view looks up its views, layout, dimension and colors through an `AppResources` holder imported from `flipboard.res`. Other views reference the same kind of holder from different packages (`flipboard.app`, `flipboard.resources`, `flipboard.f`). Resource access in the app is therefore inconsistent and hard to follow. I want this view, like its neighbours, to refer to its resources directly through the app module's generated resource class. That gives one way to reach resource ids across the UI code, and the views keep inflating and looking exactly as they do now.

Right now `CommunityGroupHeaderView` imports `AppResources` from `flipboard.res` and reads everything through its nested groups. It binds the title, subtitle, background image and metric bar with `AppResources.IdRes`, inflates `AppResources.LayoutIds.community_group_header`, and uses `AppResources.Dimen.item_space_overflow` for the tablet top margin. It also takes `AppResources.ColorRes.white` for both the selected and unselected metric text colors. Other views import an `AppResources` from other packages. Those wrappers are probably just thin aliases over the real ids, and their scattered locations are why the imports disagree.

The fix is to import `flipboard.app.R` and swap each reference for its direct counterpart: `R.id`, `R.layout`, `R.dimen` and `R.color`. I could instead standardize on one of the existing `AppResources` packages. But that keeps an indirection whose only job seems to be forwarding ids, and `R` is what the sibling views such as `ContributorAdapter`, `MagazineTileView` and `StatusItemViewHolder` are moving to anyway. Behaviour must not change. The tablet check through `isTablet2()` still chooses between `item_space_overflow` and zero. Both metric colors stay white, so selecting a metric still leaves its color unchanged.

The one real risk is a name mismatch. If a wrapper entry ever pointed at an id with a different name, the straight rename would compile against the wrong resource or fail to compile. I still need to confirm that `community_group_header_title`, `_subtitle`, `_image`, `_metric_bar`, the `community_group_header` layout, `item_space_overflow` and `white` all exist under `R`. Any remaining users of the `AppResources` holders in other files need the same treatment before the holders can go. A useful check is that inflating the view resolves all four bound views without a null, and that the tablet margin still matches the dimension.